The settings screen's message handler shows its toasts with a bare integer for the duration. That hides whether a short or long toast is meant and draws lint warnings. The call should say its intent by name, while users keep seeing the same brief toast they see today.

In AC_Setup's handler, cases 0, 1 and 2 each show msg.obj as a toast when it is not null, and each passes 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the same short duration. It just makes the choice readable, and the linter accepts it. I am not switching to LENGTH_LONG here, because that would change what users see. The same cleanup is going on elsewhere: the house-transfer info screen's literal 1 becomes LENGTH_LONG, and repeated broadcast action strings move to shared constants.

Case 0 has no break, so it falls into case 1 and probably shows the same toast twice. That is a separate behaviour question and needs its own look rather than being folded into this edit. A test only needs to confirm that each case still shows msg.obj's text as a short toast, and that a null msg.obj shows nothing.